The exam-taking screen's code is hard to read because many names are misspelled, inconsistent or meaningless. Examples include a "totle" time view, a "multe" question type, a misspelled "choics" array, placeholders like `json1`, `json_a`, `obj_`, `fw` and `equipments`, a capitalised local `Select`, and an underscore-style field. The answer-saving method is also named as if it only fetches something. Please give these names that say what they hold or do, so the screen is easier to maintain. Nothing a user sees or sends to the server may change: behaviour, layout ids, intent extras and JSON keys stay exactly the same.

This class drives the exam screen. It reads `id`, `from` and `from_lesson` from the intent, builds a URL, parses the paper, and renders single- and multiple-choice questions. It records answers when a choice view is clicked and serialises single-choice replies into JSON for saving. The logic works, but the names fight the reader. `mTotleTime` and `TYPE_MULTE` are misspellings. `mFrom_lesson` breaks the camel-case convention every other field follows. `choicsJsonArray` is a typo. `json1`, `json_a`, `obj_` and `fw` say nothing, and `Select` is a capitalised local that reads like a type. `equipments` in the multiple-choice branch says nothing about holding the saved answer's bit values. `getNormalAnswer` returns void and writes into `mPaper`, so its name misdescribes it.

I'm doing a pure rename with no behavioural edits. Each name changes to what it means: `mFromLesson`, `mTotalTime`, `TYPE_MULTIPLE`, `data` and `reply` inside `makeReplyAnswer`, `selected`, `answered`, `choicesJsonArray`, `choiceObj` and `firstIndex`. For the multiple-choice restore I call the array `savedChoiceBits`, because it holds the offsets decoded from the cached integer answer and compared against `Utils.getOffsetValue(i)`. The method becomes `recordAnswer`, and its single call site in the `default` branch of `onClick` is updated with it.

Some identifiers look wrong but cross the class boundary, so I leave them. The layout id `R.id.ac_check_exam_totle_time` belongs to a resource file, and renaming it would mean touching the layout too. I keep the misspelled id and only rename the field that holds the view. The intent extra key `"from_lesson"` is part of the contract with whichever screen launches this one, so only the field changes, not the string. `Utils.getEquipmentArray` keeps its name because it lives elsewhere. The JSON keys `r`, `q`, `t`, `status`, `replies` and `replyPercent` go to the server and stay as they are. The constant's value `"2"` and the literal `mCurrentType="2"` also stay. I could replace that literal with the constant, but that edges toward a logic change and I keep this step rename-only.

Mechanically, I have to catch every use of each renamed symbol. `TYPE_MULTE` is read in both `recordAnswer` and the view-update method. `mTotleTime` is assigned in `initView`, read where the total time text is set, and in the branch that hides it when more than a day remains. The `fw` comparison `mIndex<=firstIndex` must keep its `<=` so the "当前已是第一题" toast still fires at the same index. Everything here is private, so nothing outside the class should reference these names. Reflection or string lookups by field name still deserve a quick check, though none seems likely.

In `makeReplyAnswer` I rename the outer object to `data`. `parseData` has a parameter also called `data`, but the scopes are separate methods, so nothing is shadowed. In `parseData`, `choiceObj` does not clash with `itemObj` or `rootObj`.

Since behaviour must not move, tests should pin down outputs rather than names. For a paper with answered single-choice items, `makeReplyAnswer` should produce the same JSON string and the same `replyPercent`. Clicking a radio button should still set `selectPosition` and `answer`, and an unchecked group should still return early without colouring. A multiple-choice question with a cached answer should re-check the same boxes. The total-time label should show the minutes and hide when more than a day is left. Above all, the project must compile, which proves no reference was missed.